The detail screen's binding class exposes its views under names that don't say what they are. The checkout button is `llPayCar`, the cart count is `tvCarNum`, the sale-orders text is `tvYcName`, the included header is `includedTitle`, and most buttons are generic `ll…` layouts. Several of these names also appear in the cart-balance binding for different views, so it is easy to wire a click or text update to the wrong view. I'd like each field on the detail binding to be named for the role its view plays on the screen. Each field should still refer to the same view as today, so screen behaviour does not change.

`DetiActivityBinding` is the abstract binding for the detail screen. It declares one public final field per view with an id and assigns them all from a long constructor. The implementing subclass passes that constructor the views positionally. Today the field names are layout-style shorthand: `llBottom`, `llPayCar`, `llHeader`, `llSearch`, `llCart`, `llContent`, `llTabs`, `llPrice`, `llShop`, `llAction`, `ivCarBanner`, `tvCarPrice`, `tvCarNum`, `tvYcName` and `includedTitle`. From the name alone you cannot tell that `llHeader` is the sale-record button, that `llTabs` is the restock-record button, or that `llContent` is the share area. The cart-balance binding declares its own `ivCarBanner`, `llPayCar`, `tvCarNum`, `tvCarPrice` and `tvYcName` for a different layout. That makes the ambiguity worse when code moves between the two screens.

I'm giving each slot a name that says what it does. The header include becomes `header`. The cart icon becomes `ivCart`. The cart strip becomes `cartBar`, with `btnCheckout`, `tvCartTotal` and `tvCartCount`. The owner's strip becomes `ownerBar`, with `btnRestock`, `btnRestockRecord`, `btnSaleRecord`, `btnGoodsManage`, `btnSelfBuy` and `btnSearch`. `tvSaleOrders` and `layoutShare` cover the remaining two. I keep `llTitleBar`, `tabLayout`, `toolbar`, `ivBack`, `ivShare` and the text views whose names already fit.

The key constraint is that a rename must not reassign views. The subclass hands views over by constructor position. So I keep every parameter in its current position and type, and only change its name and the field it is stored in. The ImageView in the `ivCarBanner` slot becomes `ivCart`. The LinearLayout that was `llPayCar` becomes `btnCheckout`. The three AppCompatTextViews keep their order: total, count, then sale orders. If I also reordered the parameters to group the cart bar and owner bar together, I would have to reorder the subclass's casts in step. A mismatch there compiles silently whenever the types agree, because all these slots are LinearLayouts. Leaving the order alone avoids that risk entirely.

I considered renaming only the worst offenders, or adding clearer aliases next to the old fields. Aliases would leave two public names for one view and would not remove the clash with the cart-balance binding. A partial rename would leave the screen half in the old vocabulary. A full rename of this class is the smaller long-term cost. The cart-balance binding is a separate layout, so I leave its names alone here.

Other code has to follow. Binding field names usually come from the layout's view ids. The layout XML probably needs its ids renamed to match, or the names will drift again the next time the binding is regenerated or edited. The activity or fragment that uses this binding probably calls `binding.llPayCar`, `binding.tvCarNum`, `binding.includedTitle` and so on, and every such reference must move to the new name. The implementing subclass may also read these fields by name in its binding code. That still needs a look, although its positional constructor call should not need changes. A compile pass will catch any missed references, because the old fields no longer exist.

A test should pin down the identity mapping rather than just compilation. After inflating the screen, check that each renamed field is the view with the expected id. Also check that a click on `btnCheckout`, `btnRestock` or `btnSaleRecord` reaches the same handler as before. The cart count and total should land in `tvCartCount` and `tvCartTotal`, not swapped, and the header include should still be reachable through `header`.